The setup frames wire their buttons to listener classes with ordinal names that say nothing about their job. In the key-move alerts frame these are KeyMoveAlertsFirstListener through KeyMoveAlertsFifthListener, and the other setup frames use names like ActionRelayB or TwentyFirstListener. A reader has to open each class to learn which one handles Add, Remove, Add All, Deselect or the "Must include" radio button. The listeners should carry names that describe the control or action they serve, so the UI wiring can be read at a glance. Behaviour must not change.

In this frame's component setup, add_Button, remove_Button, add_all_Button, deselect_Button and must_include_RadioButton each get a listener constructed with the frame as its argument. The listener classes are numbered First through Fifth in the order they appear. The number describes neither the control nor what the listener does. That numbering is the whole problem. Each listener probably just forwards the event to a handler on the frame, but the names hide even that.

I want to rename each class after the control it serves: KeyMoveAlertsAddListener, KeyMoveAlertsRemoveListener, KeyMoveAlertsAddAllListener, KeyMoveAlertsDeselectListener and KeyMoveAlertsMustIncludeRadioListener. The same treatment applies across the sibling frames (print, print method, sort order, max view, odds watch list, odds watch), so the naming is consistent throughout. I could instead collapse the listeners into inline lambdas that call the frame's handlers. That would be a larger change, though, and would touch how each class reaches into the frame. A pure rename keeps the structure and the risk low.

Each class file must be renamed together with its class declaration. Any other reference to the old names needs a search, because leftovers would break compilation. I should confirm each new name matches the button it is wired to, for example Add All rather than plain Add on add_all_Button. Nothing else in the setup calls changes: the button text, fonts and AbsoluteConstraints stay the same. A test should check that clicking each button still triggers the same frame action as before. Beyond that, a clean compile of the whole project is the main check.